In the "all departments" branch of the room-selection screen's click handler, the result Intent is stored in a variable named `xx`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a meaningful name. Behaviour must not change.

When the user taps the "all departments" option (the `R.id.qb_l` case), the handler builds an Intent with empty `department_id` and `department_name` extras. It adds a Bundle holding a blank `Department` under "department", passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. All of that is fine. The trouble is the name `xx`, which reads like a throwaway placeholder. I'll rename it to `data`, which is the conventional name for a result Intent and matches the parameter name callers see in `onActivityResult`.

The variable is local to this case block and is used only for the extras, `putExtras` and `setResult`, so the rename touches just those uses. Because Java switch cases share one scope, I should check that no other case in the same switch already declares `data`; that would be a compile error. The keys, values and result code stay exactly the same, so no test should change. A quick check that picking "all departments" still returns empty values to the caller is enough.